When a new shop is set up, the base chart of accounts gets seeded, but no account headers are created for those accounts. Screens that pick or group accounts by header, such as the expense (Biaya) screen, have nothing to choose from. A fresh shop should get headers for the seeded accounts automatically, and existing data should be left untouched.

Today CoASeeder.seed inserts each entry of AKUN_DASAR with insertAbaikan inside db.transaksi. Nothing creates AkunHeaderEntity rows, so a brand-new shop has accounts like 5511011001 whose header, 551101, has no matching record. The Biaya screen's "Header Akun" picker is probably empty on a fresh install. A user can't file new expenses under Harga Pokok Penjualan, which should come out as 5511011002 and onward. I derive the header number the way the codes are built: drop the last four digits and take the rest as an integer. It gets the account's name and posisi. I could keep a separate hand-written header list, but that would drift from AKUN_DASAR. Deriving from it keeps the two in step. Using insertAbaikan inside the same transaction means existing headers stay as they are, and reseeding stays idempotent.

Every kode in AKUN_DASAR has to be at least four digits longer than its header and numeric, or toInt fails. The ones I know, like 1111011001, fit. If two accounts ever share a header, the first name wins, because the later insert is ignored. The screen test should stop creating a header by hand and seed instead. It should pick "551101 - Harga Pokok Penjualan", check that "Kas" is no longer shown after the pick, and assert that new expenses get codes 5511011002 and 5511011003.